DataManager exposes its state through Java-style getter and setter calls such as getUserAuth(), setUserAuth(...) and isOnline(). Callers across the app should read and assign these as ordinary Kotlin properties instead, so the code reads idiomatically and the singleton's API is consistent.

Today the login screen hands the signed-in account to DataManager.sharedInstance through setUserAuth in two places, as setUserAuth(user) and setUserAuth(newUser). One is after an existing account is found and reset has been called. The other is inside the save callback of a newly created UserAuth. Elsewhere the app calls getUserAuth() and isOnline() as functions. I am turning these into Kotlin properties on DataManager, userAuth as a read/write property and isOnline as a read-only one. Every call site then has to switch to property syntax, or the build breaks.

In this fragment that means assigning DataManager.sharedInstance.userAuth directly. The ordering stays as it is: the assignment still happens right after reset returns, not inside reset's empty callback. The same edit runs through SettingsFragment, DashboardFragment and the model classes' offline checks. Other call sites probably remain and still need a search.

Behaviour should not change. A test should pin down that after login, userAuth holds the same user whose id_firebase was set.